Several Robolectric test classes each keep their own private copies of the same dialog helpers: one that waits for the newest showing dialog of a given type, and one that reads a named text view's text. These copies are near-identical and can drift apart. Tests should share one definition of each helper, so every test finds dialogs and reads texts the same way.

LoginTest has a private `shown(Class)` that waits through `AppHost.waitUntil` until `find` returns non-null. `find` walks `ShadowDialog.getShownDialogs()` from the newest end and returns the first dialog that is an instance of the type and still `isShowing()`. LoginTest also has a private `text(Dialog, String)` that reads a `TextView` through `AppHost.view`. TrackingTest carries the same `shown`/`find` pair. SavedAccountsTest carries the same `text`. `AppHost` already has `view` and `type`, and a method that takes the latest dialog, so it is the natural home. I'll add a public `shown` there, backed by a private `newest` that keeps the same newest-first, still-showing search. This matters because other dialogs, such as a tip, may be shown over the target dialog. I'll also add a public `text` next to `type`.

The test classes then drop their copies and statically import `AppHost.shown` and `AppHost.text`. The imports they no longer use (`TextView`, `List`, and in TrackingTest `Dialog` and `ShadowDialog`) go away. Each class's other private helpers, such as LoginTest's `tip()` and SavedAccountsTest's `checked`, stay where they are. The `AppHost` version can use an anonymous `Callable`, matching `waitForScript`, instead of a lambda. Behaviour must not change, so the existing login, tracking and saved-account tests, passing unchanged, are the check. Other test files with similar copies probably need the same treatment, and I should search for them.